Text styles are passed around under the opaque type name y5.a0_2. In ComposableBlock, this means the shape parameter has a type that says nothing about what it holds. The project is moving these values to the real Compose text style type so the code reads clearly and types line up across files.

ComposableBlock takes modifier, padding, shape, content and kind, and shape is typed as y5.a0_2. Elsewhere, values of that type are built with a .b copy-style call on typography entries and read as text styles. Other places are being retyped at the same time: the HorizonTypography fields, the shape field of ComposableContent, and the cast in a sibling ComposableBlock. If this class keeps the old name, anything handing it a style would no longer agree on one type. So I change the shape parameter's type to androidx.compose.ui.text.TextStyle and add that import.

I keep the parameter name shape, even though it holds a text style. Renaming it could break callers that use named arguments, and that is a separate cleanup. The behaviour in invoke does not depend on the declared type, so the kind branches stay as they are. I still need to check that callers and any leftover y5.a0_2 imports in files I have not touched compile against TextStyle. A compile of the module is the real check here, along with a test that ComposableBlock still accepts a typography style.